The single-region location picker is out of step with the shared location list helpers. It still calls the search bar and the multi-select row by their old name and old parameter names, so the screen no longer builds against the current helpers. The region, district and suburb lists should work as before: the same search bars, the same "All" row, the same per-suburb check rows with the typed query highlighted, and the same click handling.

Right now `SingleRegionSelectionContent` imports `searchBarContent` from `location.list`. It uses it as the header for the region list, and for the suburb list when the selected district has 16 or more suburbs. The suburb "All" row and each suburb row call `multiSelectListItem` with `title`, `selected`, `query` and `onClick`. The shared `location.list` helpers now expose the search field as `locationSearchBar(query, placeholder, onClear, onQueryChange)`. The check-box row is now `multiSelectListItem(text, isSelected, subtitle, searchQuery, onItemClick)`. So these call sites no longer line up.

I could add a compatibility wrapper under the old names. That would leave two spellings of the same component, and every later caller would have to choose between them. I'd rather update the call sites to the one shared definition. `singleSelectListItem` still takes `title`, `subtitle`, `query`, `selected` and `onClick`, so the single-select rows can stay as they are. The change here is limited to the import, the two search-bar calls and the two multi-select calls. The multi-region content probably uses the same helpers, and it needs a look for the same renames.

On behaviour: the "All" row passes no `searchQuery`, so it falls back to null and shows plain text. Suburb rows pass `suburbState.query`, which bolds the first case-insensitive match. The 16-suburb threshold for showing the search bar is not touched. A Compose test should check three things. "All" is checked exactly when `selectedSuburbs` is empty. Tapping it calls `onAllClick("suburb")`. Tapping a suburb row calls `onItemClick` with that location and reflects its selection.